The LocalUserStore helpers that keep login and account data carry "SdCard" in their names: readSdCardFile, writeSdCardMap, writeSdCardObjectMap, deleteSdCardFile. This suggests the data sits on external storage, and the names mislead anyone reading or calling the login code. Callers should use names that describe plain local file storage. Behaviour must not change. Existing files such as /emailInfo.txt and /accountInfo.txt must keep being read and written exactly as before, so saved logins survive.

Today LocalUserStore resolves every path through getFile(context, path) and reads, writes or deletes that file. Nothing in these helpers touches the SD card beyond their names, so the "SdCard" part is just a misleading label. I'll rename the public methods to readFile, writeMap, writeObjectMap and deleteFile. I'll rename the private writeSdCardFile to writeFile too, so the class reads consistently. The bodies stay as they are, and the paths passed in stay literally the same, so files already on devices remain valid. I won't keep the old names as deprecated aliases: all callers are in-project, and keeping two names would only preserve the confusion.

Every call site has to move together or the build breaks. In LoginResultManager that means the emailInfo read and write after a successful login, the visitor accountInfo write, and the email login write. Elsewhere it covers EmailLoginView, EmailRegisterView, AccountBindManager, VisitorLoginManager (both the delete and the auto-login read), NotificationHelper's permissionInfo handling, and LocalUserStore's own getAllLocalUsers and user-list save. I should still search the rest of the project for any leftover old names. LoginJobsTest uses these helpers to seed and inspect stored info, so it gets renamed as well. Its existing scenarios already pin down the behaviour that matters: visitor login, reading the saved visitor account back, a Google login with prior email info, and writing an empty map before logging in again. If they all pass unchanged, the rename preserved behaviour.